Many of the public static fields in WovnConfig have names that do not match what they hold. The settings store is called `logSink`. The value loaded from `app_operator` is called `forceReload`. `limited_connection` lands in `loggingEnabled`, and `selected_lang` lands in `currentUrl`. The report and error-report permission overrides are called `enabledOverride` and `disabledOverride`. Nearby comments and log messages already use the intended names, such as `initLanguage`, so the code contradicts itself. I want each field named after the setting it carries. This makes the connection, permission and language code readable and safe to change. Defaults and behaviour must stay exactly the same.

WovnConfig keeps SDK configuration in public static fields. At startup, Wovn fills most of them from a BundleHolder by reading stored keys. `logSink` is actually that settings store: `sendEvent` saves a non-null value into it with `saveSetting`. The keys show what each misnamed field really holds. `network_timeout` goes into `connectTimeoutMs` and `request_timeout` into `readTimeoutMs`. `app_operator` goes into `forceReload`, `translate_on_the_fly` into `cacheEnabled`, and `limited_connection` into `loggingEnabled`. `report_permission` and `error_report_permission` go into `enabledOverride` and `disabledOverride`, and `selected_lang` goes into `currentUrl`. The misleading names cause real confusion. HttpConnectionManager gates limited-connection mode on something called `loggingEnabled`. `isTranslationActive` appears to depend on a "force reload". WovnInstance's comments and its log line already say `initLanguage` while the code reads `currentUrl`.

I'll rename every field in place to match its setting key or role. That gives `settingsStore`, `networkTimeoutMs`, `requestTimeoutMs`, `appOperator`, `translateOnTheFly`, `limitedConnection`, `reportPermissionOverride`, `errorReportPermissionOverride` and `initLanguage`. `isSdkPaused`, `cacheLimit` and `cacheFilePath` become `translationPreviewMode`, `translateOnTheFlyCheckIntervalMs` and `userId`. I'm not adding explanatory comments or alias accessors over the old names. Comments would leave `disabledOverride` setting the error permission, which is still confusing. Aliases would give two names for one static and invite drift.

Every type, default and modifier stays as it is. Both timeouts stay at 60000, the interval stays at 100, and `translateOnTheFly` stays true. The two permission overrides stay nullable Booleans, so an unset key still differs from false and WovnInstance still applies them only when non-null. Because the fields are public, every reference has to move with them. That includes Wovn's loader, WovnInstance's language fallback and permission setup, and both limited-connection checks in HttpConnectionManager. Those two checks must keep the same condition as each other. I still need to search the project for readers of the fields whose keys I haven't traced, probably `translationPreviewMode`, `translateOnTheFlyCheckIntervalMs` and `userId`. Those names should match how those readers actually use the values.

A test should load a BundleHolder with each key set and assert that the matching renamed field gets the value. A second case with nothing stored should confirm the defaults and that both permission overrides stay null. `isTranslationActive` should still return true only when settings exist and are enabled and either `appOperator` or test mode is set.